The references section builds its list through a scope type named `ScopeBuilder`. This is out of step with the rest of the codebase, which is moving to the lazy-list scope type. It should build through `LazyListScope` instead. The same three entries must appear in the same order, with the same keys and content: introduction, integration and interface. This keeps the section consistent with the list API the screen now provides.

Right now `TypedSerializer.invoke`, in case 0, casts its argument to `ScopeBuilder` and calls `ScopeBuilder.addEntry$default` three times. The first call adds "referencesIntroduction" with `ReferenceFormat.DEFAULT`. The other two add "referencesIntegration" and "referencesInterface", each wrapping a `ReferenceBlock` that carries `this.delegate` in a `ComposableLambda`. The list container that hands in the scope is probably switching to `LazyListScope` in other files, so the cast and static calls here have to follow. If they don't, the cast probably fails at runtime.

I'm keeping the change to a straight type swap. The entry keys, the trailing 2 argument, the lambda keys (1680746558 and -1852339427), the `ReferenceBlock` indices and the `VarHandle.storeStoreFence()` calls all stay exactly as they are. I'm not restructuring anything. The fences publish `callback` before each block is captured, and that ordering must survive. I still need to check that `LazyListScope` really provides an `addEntry$default` with the same parameter shape, and that every caller now passes a `LazyListScope`. A test should invoke case 0 with a recording `LazyListScope` and check that the three keys appear in order, with both lambdas wired to the delegate.